In ProfileParentAdapter, the grade label is filled by casting the first entry of a student's class list to StudentClass. That cast adds noise and needs an extra import. The adapter should read the class name directly, with the same display behaviour, so the code is simpler to read and maintain.

In onBindViewHolder I take the Student at the given position. If getStudentClassList() is not empty, I cast its first element to StudentClass and set holder.grade to that getClassName(). Otherwise I fall back to student.getClassName(). The cast only makes sense if getStudentClassList() returns a raw or untyped list. Since I'm dropping it, I need to confirm that the accessor in Student returns a list typed to StudentClass. Without that, get(0).getClassName() won't compile. If it isn't typed yet, that is the real place to fix it, rather than keeping the cast here.

With the cast gone, the StudentClass import is no longer used, so I remove it. The emptiness check and the fallback branch stay exactly as they are, so what the view shows does not change. The main thing a test should pin down is that branch choice: a student with classes shows the first class's name, and one with an empty list shows student.getClassName().